The timer list shows the wrong time for a timer whose relax phase is disabled. A LEGS timer with 4 reps and relax disabled still shows 00:05:20 instead of 00:05:00. That figure disagrees with the run and with the checked-timers sum. Also, after a timer is deleted, reading the list again before the current one closes, as after the process is killed, does not reliably give the order that remains. Both should be correct and covered by tests.

The per-row time in Select_timer is computed as prepare + (workout + relax) * reps * sets + breake * (sets - 1) + cool. It never looks at the timer's disablerelax setting. total_time_int, which feeds the checked sum, takes relax off once per set when relax is disabled, so a row and the sum can disagree. I subtract relax * sets under the same condition in the row's calculation and do not reshape the formula, so both paths follow one rule. In the delete handler, only the views count is written to the shared prefs right away, even though deleteViewPrefEntry has already removed the row's settings. The stored order is probably left stale until save() runs later. If the list is read again before then, it can show the wrong names, so I call save() right after the count is stored.

For the test, I store disablerelax0 = true next to name0 and reps0 for the stored timer. Both the original row and its copy should then read 00:05:00, which also checks that the copy keeps the flag's effect. I keep the Main reference so that, after adding and deleting, I can open a second list while the first is still open. Asserting "WORKOUT,LEGS" there pins down that the order written at delete time is correct. The existing checks stay as they are: the copied reps value, the removed prefs key, and views equal to 2.